Line and rounded-rectangle shapes draw in the wrong place or with the wrong form. A line from (x1, y1) to (x2, y2) comes out between unrelated points. A rounded rect takes its size from its corner radii and its corner radii from its size. Both should match their own coordinates and dimensions.

In ShapePathBuilder, appendLine calls moveTo(line.x1, line.x2) and lineTo(line.y1, line.y2). The coordinates are paired by axis rather than by endpoint. So the segment runs from (x1, x2) to (y1, y2), which is only correct when the line happens to be symmetric. appendRoundRect has a swap of the same kind. It sets tempRect's right and bottom edges to x + rx and y + ry, then passes width and height to addRoundRect as the corner radii. The fix is to pair each point's x with its y, use x + width and y + height for the bounds, and pass rx and ry as the radii.

Nothing else in these functions needs to change; appendRoundRect still draws into the shared tempRect and the given Path, and appendLine into the given Path. A test should check that a line's path bounds match its two endpoints. It should also check that a round rect with unequal width/height and rx/ry gets the expected bounds and visible rounding, which the swapped version would get wrong.